Several parameters in the Java bridge to the native game code have meaningless or misleading names: `ras`, `type` where the value is probably an amount of money, `b` and `i`. Readers cannot tell what callers pass. The parameters should describe their values, with no change in behaviour.

In NdkInteropClass the native declarations `androidGameInit(int width, int height, String ras)`, `androidAddMoney(int type)` and `androidSetShowAbout(boolean b)` give no hint of their meaning. Going by the callers, `ras` is probably the path to the game's data, and `type` is probably an amount of money rather than a kind of money. GLRender has the same issue in `setIsTouching(boolean i)`, which only assigns `isTouching`. I want to rename these to `dataPath`, `money`, `show` and `touching`.

A JNI method is bound by its class and method name plus its type signature, never by its parameter names. So renaming parameters leaves the native symbols untouched, and nothing on the C side needs rebuilding or editing. Callers pass arguments by position, so they stay the same too. Before picking `money` I still need to check how the native side really treats that int, because the new name should not mislead in a fresh way. There is no behaviour change to test. A build that links and a quick launch that reaches `androidGameInit` are enough.